The GPay barcode screen misbehaves when the user leaves it. Payment notifications keep reaching the screen after it is backgrounded or closed. A late barcode response can arrive after the screen is gone and still try to update it, which risks crashes. The screen should only react while it is actually active.

Right now the fragment registers paymentBroadcastReceiver with LocalBroadcastManager for "PAYMENT_NOTIFICATION" in its resume path, and I find no matching unregister. Each time the screen comes back it registers again, and it keeps hearing payments while paused. The Retrofit callback from OmsManager.walletGPayBarcode also runs whenever the network returns. If the fragment is already detached, its body touches views and context that no longer exist.

I'll add an onPause that unregisters the receiver through the same context?.let guard, so it mirrors the registration. I prefer onPause over onDestroyView so register and unregister come in pairs across every resume/pause cycle. Notifications that arrive while the fragment is paused are dropped, which is probably fine because it should refresh on resume anyway. It's worth confirming that an unregister with no matching register doesn't throw, for the case where context was null at resume. In onResponse I'll return early when !isAdded. I'm not cancelling the call, which would need the Call object kept around. onFailure probably needs the same guard, and I should check it. Tests should pin down that a pause→resume cycle leaves exactly one registration, that a broadcast sent after pause isn't handled, and that a response arriving after detach doesn't crash.